Several request-building spots in the main activity wrap the OkGo post chain in an explicit cast to PostRequest before assigning it. The chain already produces that type, so the casts are noise. They trigger redundant-cast warnings in the IDE and lint, make these call sites harder to read, and make the network code look more fragile than it is. Please clean these call sites up so the activity reads and compiles without the redundant casts. Every request must keep its URL, tag and parameters exactly as they are now.

Across the activity there is a recurring pattern: a method builds a request with OkGo.<String>post(url), chains .tag(...) where it has one, then .params("userId", ...) and .params("token", ...), and assigns the result to a local declared as raw PostRequest. Each of these expressions is prefixed with an explicit (PostRequest) cast. It appears in the group chat detail lookup, set-endtime, requestUrgentMsgData, agree-sceret, getMyAlbumListData, requestJudetSell, requestEarnestData (the getDepositOkGo local) and getUserData. Each request is then run with execute(new StringCallback() {...}).

The cast does nothing useful. In OkGo the builder methods on a request return the concrete request type, so post(...).tag(...).params(...) already yields a PostRequest<String>. Assigning that to a raw PostRequest variable needs no cast. The compiler accepts it, and the tools flag the cast as redundant. So the fix is to drop the cast prefix at each of these sites and leave everything else in the chain alone.

I also considered tightening the declared type to PostRequest<String>, or inlining the chain straight into .execute(...) and dropping the local. Either would be a reasonable follow-up. But each touches more than the complaint asks for and could ripple into how the callbacks are typed. Removing only the cast is the smallest edit that clears the warnings and cannot change what gets sent. I'm keeping the raw local type and the separate execute call as they are for now.

The details to watch are the per-site differences, which must survive untouched. The group chat request uses tag 70, judge-sell uses 47 and get-deposit uses 81. The urgent message, agree-sceret, my-photos and get/info requests are tagged with this. The set-endtime request has no tag at all. In getUserData the .tag(this) sits on the same line as the post call, so I take care to remove only the cast text and not the tag. requestEarnestData passes super.userId and super.token rather than the plain fields, and that stays as is. The URLs and parameter names, including the existing spelling of agree-sceret, remain byte-for-byte the same.

Nothing else should need to change. The cast was purely a compile-time assertion that already held, so the runtime objects, their tags used for cancellation, and their parameters are identical. I'll still search the rest of the file for the same cast pattern in case any site was missed. Those found so far are the ones listed above.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear from these methods. Beyond that, a test or a quick manual pass should confirm that each request still goes to the same endpoint with the same userId and token parameters. It should also confirm that tagged requests can still be cancelled by their tag (70, 47, 81 or the activity instance), since cancellation depends on the tag staying exactly as it is.